When a user taps a saved card in the payment method list, several paths misbehave. Tapping an expired card that is not the current selection shows the error toast, but the previous selection is left cleared: the promotion, Google Pay and UnionPay App flags are wiped and the previously selected card is no longer marked. When a selection is reset after a failure, both the tapped and the previous card can end up marked as selected. Some paths also crash when no gateway or view model is present. Tapping a card should never lose or duplicate the user's prior choice, and should never crash.

Right now the click handler saves the chosen promotion into host.pendingPromotion near the top. Then it clears the selected promotion and sets the Google Pay and UnionPay App flags to false on the PaymentMethodsViewModel. The restore paths further down are meant to put the promotion back. The two wallet flags are not saved anywhere, so once they are cleared nothing can bring them back. I'll read both with Boolean.TRUE.equals into locals before clearing them, so a null LiveData value counts as false.

In the expired-card branch, the code shows the red snackbar. If the tapped card's gatewayToken matches the current one, it clears mpgsModel, cardInfo and currentGateway, which is correct. If the card is not the current one, it just returns, and the state wiped at the top stays wiped. I'll add an else path that puts host.pendingGateway back into currentGateway and marks host.pendingCardInfo as selected again. When the view model exists, it also pushes back host.pendingPromotion and the two saved wallet flags. This matches what the existing "Reset previous selection" path does, so the behaviour stays the same across both. The pending fields are probably filled elsewhere in this handler before we reach this point, and I should confirm that. If pendingCardInfo is null, I skip marking it.

The "Reset previous selection" path restores currentGateway and cardInfo but leaves the isSelected flags alone. The adapter then shows the tapped card as selected next to the restored one. I'll set cardInfo.isSelected to false and the pending card's flag to true before the view model restore runs. The adapter is refreshed with notifyDataSetChanged in the shared tail. Whether this reset path reaches that tail, or refreshes the list some other way, still needs a look.

Then there are the null dereferences. paymentViewModel is allowed to be null at the top, yet the success branch calls getGooglePaySelected and getCreditCardMetaData on it without a check. I'll wrap those calls in a null check, and also guard gateway before reading gateway.gateway. In the shared tail, gateway.gateway is compared with ClickToPay. A null gateway should still refresh payment methods, because only ClickToPay wants to skip the refresh. So the condition becomes "gateway is null or not ClickToPay". Both MineSec checks, in the tail and in the early expired return, read host.currentGateway.gateway. The expired path itself may have just set currentGateway to null, so both checks need a null guard. I'm leaving the odd mixing of value() and getCode() on PaymentGateway as it is, since changing it here is out of scope.

I considered saving a full snapshot of the selection in a single object on the host, instead of loose locals and pending fields. The handler already uses host.pending* fields, and the wallet flags only matter during this one click. Locals are the smallest change that fits the current style. I'll also update the comment above the expired branch so it describes the new restore behaviour.

Tests should cover four cases. First, tapping an expired card that is not the current one restores currentGateway, the previous card's isSelected, the promotion, and each wallet flag, including the case where Google Pay was previously true. Second, tapping an expired card that is the current one still clears everything. Third, after a reset only the previous card is selected. Fourth, clicks with a null view model, a null gateway, or a null currentGateway on a MineSec check do not throw, and a null gateway still triggers refreshPaymentMethods.